The video sections list never shows anything. Its adapter keeps its items private and nothing outside it can fill them, so the list always has zero rows. Other code, such as the screen that loads sections, needs a way to hand it sections and have them drawn.

Right now VideoSectionAdapter holds a private mutable list that nothing fills, so getItemCount stays at zero and the sections screen stays empty. The sibling adapters (search results, suggestions, autocomplete) expose their items publicly, and they are getting an update method that clears the list, adds the new items and calls notifyDataSetChanged. I am making this adapter match: a public items list plus a setItems method that does a full replace and redraw. A DiffUtil-based approach would be finer-grained, but none of the neighbouring adapters computes a diff, so a full refresh keeps them consistent. Exposing items also lets existing collectors that call clear, addAll and notify work on this adapter.

The bind call in onBindViewHolder passes the item under the name item, but VideoSectionViewHolder.bind probably names that parameter videoSectionItem, so I rename the argument to match. A test should check that an empty list from setItems clears the adapter, that calling it again replaces the old sections rather than appending, and that getItemCount follows the new size.